Several view holders, observers and consumers look up their views through an aliased import of the generated id class, imported as ViewIds. Alongside it, the same files also use the R class directly, or in some cases do not import R at all. So there are two names for one thing, and the files read inconsistently. We want every view lookup in these files to go through R directly, with the alias gone. Resource access should look the same everywhere. Nothing visible should change: the same views are found and updated in the same way.

In this view holder, bindView finds its views by ids reached through the ViewIds alias: text_qna_description, text_empty_video, recycler_video_response and layout_more. The same file already imports R itself and uses it for R.dimen.curate_item_margin_right. So one generated class is reached under two names in the same file. The alias does nothing except hide where the ids live, and it makes a search for a given R.id usage miss these call sites.

The fix I plan is to drop the alias import and write R.id.x at each lookup. Since R is already imported here, removing the alias is enough, and no new import is needed. I could instead keep the alias and turn the dimen usage into an alias too. But the alias only covers ids, so resources like dimens would still need R. Using R everywhere is the one form that works for all resource types. Other files in the same cleanup had only the alias and no plain R import. In those, the alias line becomes an import of R, as in SearchResultsObserver and KeyboardVisibilityConsumer. Where R was already imported, as in the LandeMexAdapter2 file, the alias line is simply deleted. For ChatListObserver2 I still need to check that R resolves once the alias is gone.

Behaviour must stay the same. The empty notice is still shown only when the count is 0 and hidden otherwise, and a null list still leaves it alone. The margin decoration is still added only when itemDecorationCount is 0. A new adapter is still set on every bind. The more button still opens the question reply list with the first item's id, or -1 when there is none. The one risk is an id that exists under the alias but somehow resolves to a different package's R. Because the alias pointed at com.peldenix.talvaren.R.id, and R here is that same class, each id maps one to one.

No new logic needs testing. A compile proves the ids resolve. A search for any leftover ViewIds in the remaining files confirms the cleanup is complete. If there is a UI test for this holder, it should still show that binding an empty item list makes text_empty_video visible and that binding again does not add a second decoration.